On the shake-count settings screen, coming back from the share flow with a successful result does not trigger the share-result handling. The return is checked against the wrong value, so the success branch probably never matches. This screen should also use the project's current click-listener and event-bus helpers.

In onActivityResult the switch is on requestCode, but its case is Activity.RESULT_OK. A request code is whatever the caller passed when launching, and a negative one brings no result back, so it never matches RESULT_OK, which is -1. That means AppUtils.handleShareResult is probably never reached. I switch on resultCode, which is the value RESULT_OK describes. Mapping specific request codes would be the other option, but no code here compares against a request code. Any other cases in that switch need a look to make sure they are result codes too. A test should return RESULT_OK and assert that the share handling runs, and also return a cancel result and assert that it does not.

The same screen uses helpers that are changing names. The buttons' listener becomes ShakeDialogClickListener, built with this activity as before. The back-press post goes through BusProvider.getBus() instead of getInstance(). It still posts Short("1") before super.onBackPressed(), so subscribers receive it before the activity finishes. I still need to check that subscribers register through the same accessor, so they share one bus.